The analog clock wallpaper's background loader subclasses an unclear base type, c_2, through unclear methods a, c and d. It should be an ordinary Glide target with Glide's own callbacks, so it builds against the real library and keeps its behavior.

Today WallpaperBitmapTarget extends c_2<Bitmap>. a(resource: Bitmap?) stores the bitmap in AnalogClockService1.backgroundBitmap, with a comment that it may be null. c is empty. d touches clockConfig and clears backgroundBitmap, so only the fill color shows. Nothing tells a reader which Glide callback each letter stands for. The same base type sits under the wallpaper apply callbacks, so I'm moving those to CustomTarget together. I'm mapping a to onResourceReady, c to onLoadCleared and d to onLoadFailed, with bodies unchanged.

I'm not writing a custom wrapper, because CustomTarget already gives these three hooks. onResourceReady now takes a non-null Bitmap plus a Transition, so the null comment no longer holds and I drop it. onLoadCleared stays empty, as c is now. Whether that matches what the service expects after a clear still needs a look. A test should check that a successful load sets backgroundBitmap to the loaded bitmap and that a failed load sets it to null.